When the primary "third_a_banner" ad id and the fallback "third_banner" id are the same, for example while both are still unset, a failed banner load keeps retrying the same unit without end. A failure should retry at most once, and only onto a different unit.

The failure callback in FlashSettingActivity checks whether adUnitId matches the stored "third_a_banner" id and, if it does, calls loadBannerAd with the "third_banner" id. That stops after one retry only because the fallback id normally fails that check. When both keys hold the same value, the fallback's failure passes the check again, and loading loops. The same pattern probably exists wherever a primary/fallback pair is used, so the banner code in AppListActivity, the native fallback in BelriTecActivity and InterstitialLoadCallback need the same fix.

I could add a retry counter or flag, but that adds state to each listener. A second condition is enough: the failed id must not equal the fallback id. This keeps the callback stateless and leaves normal fallback behaviour as it is. The test setup that stores distinct ids only to avoid the loop can then go. Tests should show that with identical ids a failure triggers no further load, and with distinct ids exactly one fallback load happens.